Views across the app set their visibility with bare integers such as 0, 4 and 8, so every reader must recall which state each number means. The shop category binding in SelectShopAdapter and similar view code should state visibility by name, so intent is obvious and mistakes are easier to spot.

In bindCategory, when the categories list is non-null, non-empty and has an entry at index, the image view and label get setVisibility(0). Otherwise both get setVisibility(4). Those are VISIBLE and INVISIBLE, but nothing on the page says so. Using INVISIBLE rather than GONE matters here, probably to keep the slot's space in the layout. A bare 4 hides that choice as easily as it would hide a typo like 8. I am swapping in View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour does not change, and the file likely already imports View.

The same pattern shows up in AddressActivity, ProductViewHolder, BundleViewHolder, Style2Delegate and ItemCountCanChangeDelegate. It should be cleaned up the same way everywhere, including comparisons like getVisibility() == 8. Some code still passes literals, such as the ternary for the divider in ProductViewHolder. That needs a look in a follow-up sweep. No new test is needed. Existing binding tests should pass unchanged, and a check that a missing category leaves both views INVISIBLE would lock the behaviour down.